Null checks on parameters in this app-open ad load callback, and in many other classes, go through an opaque helper, ae.a_2.A. Its name says nothing about what it does. A reader can't tell that each call verifies a non-null parameter and reports its name. We want these checks to read as what they are, using the standard Kotlin parameter null check. Behaviour and the parameter names in failure messages should stay the same.

Today onAdLoaded, onAdFailedToLoad and the static trackPaidEvent each start by passing their arguments to ae.a_2.A with a label: "p0" for the loaded ad and the load error, and "$p0" and "it" for the paid-event pair. The calls sit before any logging or manager updates, so the helper is probably a parameter null assertion. Its name hides that, and anyone scanning the callback has to look up the helper to be sure. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. The call shape is the same: object first, name string second. So I can swap it in place, keep every label exactly as written, and add the kotlin.jvm.internal.Intrinsics import. I'm not replacing these with Objects.requireNonNull or hand-written if-null throws. Those would change the exception type and message format that callers or crash reports may already rely on. They would also break the pattern shared across the other callbacks.

The same substitution has to happen wherever ae.a_2.A appears: the interstitial callbacks, IdentityArrayMap, DefinitionParameters, VectorListIterator, IntHeap, the database provider, NaturalOrderComparator, OpenAdsCallback, Snapshot, and more. Where a file imports ae.a_2 directly, that import should go. I still need to confirm that checkNotNullParameter throws the same kind of exception as the old helper. A test should pass null to onAdLoaded and expect a failure naming "p0". It should also check that a valid ad still reaches the logging and the super call unchanged.